Key event dispatch runs in the wrong order. Preview handlers fire on the focused node before its ancestors, and regular key handlers fire on ancestors before the focused node. Previews should tunnel down from the root, and normal key events should bubble up from the focused node. Today ancestors can't intercept shortcuts early, and the focused node loses events it should get first.

In KeyEventNode, dispatchPreviewKeyEvent calls the node's own onPreviewKeyEvent first and only then recurses into parent. So the focused node sees a preview before any ancestor, which is the reverse of tunnelling. dispatchKeyEvent does the opposite: it asks the parent chain first and falls back to its own onKeyEvent. An ancestor can therefore swallow an event that the focused node should handle. The two orderings are simply swapped. I'm fixing it by swapping them back. In preview dispatch, the parent recursion runs before the own handler, so the root sees the event first. In key dispatch, the own handler runs first, and a true result stops propagation before the parent is asked.

The "unhandled" default moves too. With no own handler, a node now defers to its parent. Only a node with no parent and no handler, or a chain where every handler returns false, yields false. Callers or other nodes that relied on the old order probably need a look. A test should build a three-level chain that records call order. It should check that previews run root to leaf and that key events run leaf to root. It should also confirm that returning true at any level stops later handlers from running, and that a node without a handler still passes the event on.